In the package menu screen, the staff and admin branch stores the launching intent in a local variable named `getIntent`. That name shadows the activity's `getIntent()` method and makes the apartment-ID lookup confusing to read. Rename the local to something clearer, with no change to which extras are read or in what order.

In the branch taken when the parse helper's role matches, case-insensitively, COMPANY_ADMIN, REGIONAL_STAFF or an earlier role in the same condition, the code calls `getIntent()` and stores the result in a final local that is also called `getIntent`. It then reads `aptIDPackageNotificationIntent`, falls back to `aptIDPackageNotificationIntentFromCheckOut`, and finally uses `aptIDPackageIntent` to set `apartmentID`. Java allows a variable and a method to share a name, so this compiles. But `getIntent.getStringExtra(...)` next to `getIntent()` reads like a typo or a missing call, and linters tend to flag it.

I'll rename the local to `launchIntent`. That name says it is the intent that started the activity. The three-step fallback, the null checks and the extra keys stay exactly the same. I could inline `getIntent()` at every use, but that calls it repeatedly, and keeping one local is tidier. The variable is scoped to this block, so nothing else needs to change. This is a pure rename, so the existing behaviour around apartmentID should be enough check, and no new test is needed.